The app chooses office-specific behaviour by checking whether the app mode's position in its enum equals 1. In this message screen that picks the "sto" HTML templates and hides the response view. If the modes are ever reordered or a new one is inserted, the office screens quietly break. The checks should name the office mode directly, so they stay correct whatever the enum order.

In MessageFragment, three places compare appSession.getAppMode().ordinal() against 1. The first is canShowResponse, which returns false in that mode even for a RESPONSE_MESSAGE. The second is the status-page case 2, which builds a title and item list only in that mode. The third is the error branch, which chooses the "sto" default template over the "wbs" one. Nothing ties the number 1 to a particular mode, and the comments only say "app mode 1". Inserting or reordering an AppConfig.AppMode constant would send office users to the wbs templates with no compiler warning. I will compare against AppConfig.AppMode.OFFICE by identity. Enum constants are singletons, so == is correct here, and it also makes a null mode compare unequal instead of throwing. A switch on the mode is another option, but each site is a simple two-way choice, so a direct comparison reads better.

The same ordinal-1 test is used across the app. It appears in HistoryFragment, HistoryState, StartViewFragment, EditFormFragment, ScanViewActivity, ConnectionSettings, StdIoPreferencesFilter, BluescannerPreferences and AppConfig.isWireless. All of them need the same edit so the meaning stays consistent, and their comments need to name the office mode. The remaining ordinal switches in this fragment, on message kind and scan state, are outside this task, so I leave them alone. A test should pin down that canShowResponse is false for OFFICE and true for other modes with a response message. It should also check that the OFFICE error path uses the sto template, independent of enum order.